A test in SplashActivityTest downloads a translated string table from a local server and applies it. The downloaded table and the applied strings stay in place after the test, so later tests see translated text. This makes them order-dependent and flaky. The test should restore a neutral state when it finishes.

This test probably starts a local server, lets the app download a language table into the download path for `lang` plus `AppShareUtils.getLanguage2()`, and then checks that `home.tv_main_search` shows "s1341". The finally block only stops the server. So the table file stays on disk, and the strings that were loaded stay active in memory. Any later test that reads UI text, or reloads strings from that path, would pick up the test's values instead of the defaults.

Deleting the file would also work. Still, I'd rather overwrite it with an empty table, `{"data":[]}`, through `FileUtil.writeFile`, using the same directory and file name the download uses. Then I call `StringResources.getInstance().loadStrings()` and `applyStrings()`, so the in-memory state is reset as well as the disk. I'm inferring that an empty table loads cleanly; I still need to check that `loadStrings` handles an empty data array. Doing this in the finally block means the cleanup also runs when the assertion fails.